The PIN pad scramble dialog is built twice. The in-app feature list uses text buttons. The transparent activity that handles the PIN_DIALOG action uses a filled confirm button and an outlined dismiss button. The two copies have already drifted apart in look, and any change to wording or style has to be made in both places. I want one dialog that looks the same and uses the same button labels in both places, so the two entry points stay consistent.

Right now TransparentActivity builds its own AlertDialog from the security_feature_pin_pad_scramble title and pin_dialog_text. The dismiss button is an OutlinedButton labelled pin_dialog_button1 and calls finish(). The confirm Button is labelled pin_dialog_button2, starts viewModel.lockScreenIntent and then finishes. FeatureList has a near copy that uses TextButtons, resets pinDialog.value and starts mainViewModel.lockScreenIntent through context. The drift in button styles shows the cost of keeping two copies. The fix is to move the dialog into one shared PinDialog composable next to FeatureList that takes only two callbacks, onSetPin and onDismiss. Each caller keeps its own side effects: the activity finishes, and the list clears its state flag. I keep the filled-and-outlined style from the activity. For the labels I use the existing buttonLabel helper with ActionButtonContent's PIN dialog entries rather than plain stringResource calls, which keeps them in line with the action button content.

In this file I remove the material3 and R imports, import PinDialog, and pass callbacks that start the lock screen intent before calling finish(). Both dismissing the dialog and pressing the outlined button must still finish the activity, so that the transparent activity never stays up with no dialog over it. A test should check that both entry points show the same title, text and labels. It should also check that the confirm button starts the lock screen intent, and that the dismiss paths close the dialog or finish the activity.